In the bill list, rows sometimes show values that belong to another bill. After scrolling, a bill with no payable or paid amount can still show one, and a prepaid bill can show a due date and bill date from a postpaid row that used the same view earlier. The current-bill and previous-bill fields and the pay button also do not seem to be reliably set up when a row is first created. Each row should show only its own bill's data, with empty fields where the bill has no value, so users never act on wrong amounts or dates.

The adapter creates a holder when there is no convertView and reuses it afterwards. In the setup block it finds etBillAmount, etDueDate, etPayAmount, etBillPayable, etBillPaid and tilDueDate, but not etCurrentBill, etPreviousBill or btnPayBill. Yet the binding code later writes to holder.etPreviousBill, for example the zero-bill string. I need to check how these holder fields are declared. If nothing else assigns them, they are probably either uninitialised or pointing at nothing for a new row. So I will look them up from etCurrentBillAmt, etPreviousBillAmt and btnPayBill right next to the other views.

The stale values come from view recycling. etBillPayable and etBillPaid are only written when the map contains "payableamount" or "paidamountatdb". When the key is missing, the reused view keeps the earlier row's text. The fix is to always write something: the value if the key exists, and an empty string if it does not. Resetting every field at the top of the binding would also work, but it spreads the logic around. Handling each field where it is bound keeps the rule local. For the dates, the check isPrepaid.equals("N", ignoreCase = true) only fills etDueDate and etBillDate for postpaid bills. Any other flag leaves them untouched, so I will add an else branch that clears both and update the comment to say so. One gap remains inside the postpaid branch: if "paymentduedate" or "billdate" is missing, the old text still stays. I should consider clearing those fields too, or at least flag it.

A test should bind a postpaid row with all keys, then rebind the same convertView with a prepaid map that has no payable or paid keys. It should check that the payable, paid, due-date and bill-date fields are empty. It should also check that a newly created row has non-null current-bill, previous-bill and pay-button views.